The order header wants a bill's order time and finish time under the names it reads them by, a start time and an end time. CartBill exposes them only as dateOrder and dateFinish, so the header cannot show when a bill was opened or closed. The bill should expose both times under the header's names, with the same values.

CartBill already holds dateOrder and dateFinish as public final fields and sets them in both constructors: the serializer one that fills missing fields by mask, and the plain one that takes every value. The order header looks for startTime and endTime, and the bill has neither. The neighbouring classes already use a pattern for this. CartOrder mirrors billCode as code and guest as guestCount. The same kind of work is going on in CartProduct, CartTopping, ComboCartProduct and CartOrder. So I add two public final String fields that copy dateOrder and dateFinish. Computing or renaming the originals would break whatever already reads them.

The alias has to be assigned at the end of each constructor. In the serializer path dateOrder and dateFinish may be defaulted by the mask branches, and copying afterwards picks up the final value. A null or default date will carry straight into the alias. A test should build a bill through each constructor, including one with the dates missing from the mask. It should check that startTime equals dateOrder and endTime equals dateFinish.